Several local variables in InfoFragment have names that say nothing about what they hold. The parsed rating is called `namber`, and the array returned from `getJSONFromUrl` is called `a`. Other classes use clearer names for the same ideas. Rename these so the fragment reads consistently and is easier to maintain, with no change in behaviour.

In the info screen, the rating string from `odl.getRating()` is parsed into a float named `namber`. A `NumberFormatException` or a `NullPointerException` leaves it at 0 before it goes to the `RatingBar`. In `getJSONFromUrl`, the result array is a local named `a`. It is assigned from `new JSONArray(json)`, stays null if parsing throws, and is returned. Neither name tells a reader what the value is. The activities that do similar parsing are being moved to names like `jArray` and `brandsAvailable`, so I want this fragment to match.

This is a rename only. I'll call the float `ratingValue` and the array `jArray`, which is the name the callers in the other activities already use for the downloaded array. These are locals, so nothing outside the method refers to them. No signatures change, and I don't expect other code to need edits. The null and unparsable-rating cases still fall back to 0, and a parse failure still returns null. A test would only need to confirm that the rating bar and JSON fetching behave exactly as before.